On the repair order detail screen, when an audited subsidy day count exists (not empty and not "0"), the audited day value is struck through instead of the packer's original cost. The packer's original days and cost should be crossed out, and the audited days and cost should show plainly beside them.

In the branch where getExamineSubsidyDays() is neither empty nor "0", the code strikes through cost_time_finish_view, which holds the packer's days. It then also strikes through audit_cost_time_finish_view, which is the view the very next line fills with the audited days. So the corrected value looks cancelled, and the packer's original cost in time_cost_finish_view is left un-struck. The fix is to apply the strike to time_cost_finish_view instead of the audit view. The two audit views then stay plain text.

I am keeping the existing setFlags call and not switching to OR-ing the flag in. The comment already notes that setFlags replaces the paint's flags, and changing that would widen the change. One thing to check: if these views are reused or the screen refreshes after the audit values clear, the strike may persist, and that probably needs a look separately. A test should confirm that with a non-zero audited day count, both original views carry STRIKE_THRU_TEXT_FLAG and neither audit view does. With "0" or an empty count, nothing is struck by this block.